The deep-link recording test, along with its widget and tile siblings, relies on fixed waits such as "wait 1500" and on a "not 00:00" timer check. It then takes the first "Start recording" button it sees as proof that both recordings have been saved. Because the app's threads may still be busy, these checks can pass too early or fail for no real reason. The test should wait for what it actually asserts: a recording that has clearly run for two seconds, and a library that lists both saved recordings.

Today the deep-link test repeats the onboarding-and-first-recording sequence inline. It taps Skip and Start recording, waits for "Allow the microphone", taps Continue, waits for "Murmur is recording", then sends "wait 1500" and taps Finish recording. Later it sends "wait 1500" along with the second intent and asserts that "00:00" is absent. At the end it waits for "[button: Start recording]" and then asserts that the screen splits into exactly three parts on "·". The helper `until` in RecorderJobTest only sends "wait 0", so it never advances the clock. That makes every timing step depend on a fixed wait that may or may not coincide with what the app's threads have finished.

The fix is to wait on the condition being checked rather than on elapsed time. I am making `until` accept a predicate and step 100 ms per round, up to 50 rounds. I am also adding a `twoSecondsRecorded` predicate. It requires "Murmur is recording" and a "00:0" timer that is neither 00:00 nor 00:01, because timers round. With that in place, the repeated first-recording block becomes one shared `firstRecording` helper, and that helper also waits until the library shows Start recording again. The widget and tile tests get the same treatment so they stay consistent.

In this test, after the first widget-sourced intent I wait for `twoSecondsRecorded` and then send the second intent with no extra wait. The assertion then requires Pause and `twoSecondsRecorded`, which shows the second link did not restart the recording. After Stop and back, the Start recording button may appear before the second recording has been saved. So I wait for the "·" split to give three parts and keep the check that nothing is recording.